The category list adapter calls screen-width and dp-conversion helpers as Kotlin extensions, and its click listener is exposed only through accessors. New Discover sections set that listener directly, and the helpers are being called as plain functions. The adapter needs to line up with both so the strip still builds.

Right now CategoryListAdapter computes itemWidth in onCreateViewHolder as the screen width minus 16 dp, divided by 3.5. It gets those values through receiver-style calls, parent.context.getScreenWidth() and 16.dpToPx. The sibling adapters are switching to plain calls, getScreenWidth(context) and dpToPx(n). CategoryRankAdapter already calls dpToPx(16) that way. So I will use the same function form here and keep the arithmetic exactly as it is. The KDoc example still refers to 16.dpToPx. That is only prose, but it may be worth tidying.

The listener becomes a @JvmField so callers such as GenreSection, and any Java-side code, can assign it as a plain field without a setter. CategoryGridAdapter and CategoryRankAdapter get the same treatment, so the adapters stay consistent. I still need to check whether any caller uses setListener(), because @JvmField removes that accessor. A test should confirm that itemWidth matches (screen width − dpToPx(16)) / 3.5 after the view holder is created, and that a click reaches whatever listener was assigned.